The shopping list's share action does nothing useful right now. Tapping share on the shopping list screen should put the currently loaded shopping lists, formatted as text, into the system share sheet, so users can send their list to another app or person. While the lists are still loading, tapping share should quietly do nothing and must not crash. Sharing should also work when the screen's context is not an Activity.

The shopping list screen wires its share and feedback buttons through a context-bound launcher that starts a coroutine in the view model's scope, and kind 0 launches r_2 with kind 11, the view model and the context. Today r_2's invokeSuspend has no case for 11, so the share path has no real body. The launcher is also typed to RecipeListViewModel, while the screen uses ShoppingListViewModel, so I retype ContextLauncher to take ShoppingListViewModel. The screen then builds ContextLauncher with kinds 0 and 1 and drops ShoppingListContextActionLambda, and the default branch switches to coroutine.SuspendTask.

In r_2 I add case 11, which reads `first` as the view model and `second` as the context. It reads uiState once and returns straight away unless the value is ShoppingListLoaded. That covers the loading state without queuing anything. It formats the lists with the view model's ingredientsFormatter.formatAll and wraps the text in an ACTION_SEND text/plain intent inside a chooser. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. I keep this inside the existing switch rather than adding another lambda class, because that matches how the other kinds are handled. A test should check three things: no activity starts while loading, the chooser carries the formatted text as EXTRA_TEXT, and the new-task flag is set only for non-Activity contexts.